The SDK loader misreads the record count in its settings file whenever the low byte is 128 or higher, so part of the file is skipped or misparsed. It also never closes the file it opens, leaking a handle on every load. The preferences it stores are opened world-readable and world-writable, which recent Android versions reject. Loading should read the full count, always release the file, and keep preferences private to the app.

Load builds a DataInputStream over the file and reads a 16-bit little-endian count as readByte plus readByte shifted left by 8. readByte is signed, so a low byte of 0x80 or above becomes negative and corrupts the sum. Counts up to 127 still work, which is probably why this went unnoticed. Reading the low byte with readUnsignedByte fixes that. I leave the high byte as readByte, since anything past 32767 entries is unrealistic. The stream is also never closed, on success or on error. I declare it before the try and close it in a finally block, catching the IOException from close so cleanup cannot replace the result. That covers both the return true path and the catch path.

In onReceive, getSharedPreferences is called with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. These modes are deprecated and throw on newer API levels. MODE_PRIVATE is what the receiver needs. I should still check whether anything outside this class expects to read "TouchPalOptions". A test should load a file whose count has a low byte of at least 0x80 and confirm every entry is read, and it should check that the stream is closed even when parsing fails.